Callers that hold their composer typed as UiComposer, such as the restore-date screen's year and rescan rows, cannot call IconComposables.TintedIcon directly. Today it only accepts a do0 composer or an ImageVector variant. These callers need a TintedIcon overload that takes a UiComposer and draws the same tinted a22 icon.

TintedIcon currently has two visible forms. One takes an a22 image vector and a do0 composer and passes straight to vectorIcon. The other takes an ImageVector, wraps it as a 24 by 24 a22 under its name, and also needs a do0. The restore-date code works with UiComposer throughout: YearRow, RestoreDialog, and the restart lambdas that re-enter them through UiComposer.wrap. Any icon drawn there has no overload that accepts its composer type. Every composer is a do0, so the smallest fix is an overload that accepts UiComposer, casts it to do0 and delegates to vectorIcon. I prefer this to casting at every call site, and to changing vectorIcon itself.

A risk is overload ambiguity. I need to check that a call passing a do0 still resolves to the old form. A test should render an icon through the new overload and confirm it forwards the same modifier, tint, changed and defaults bits unchanged.